The messaging service's interactor is wired with the user graph's generic messaging events supplier, because nothing implements the events-supplier contract that ServiceMessagingInteractor declares. As a result, the service doesn't get its new-message and reaction streams from the component that owns them. Make the messaging repository serve as that supplier, so the background messaging service observes real incoming messages, reactions and updates.

Right now the MessagingServiceComponent created in DaggerAppComponent's plus(MessagingServiceModule) builds MessagingServiceModule_ProvideMessagingInteractorFactory and passes messagingEventsSupplier.asProvider() in the slot for ServiceMessagingInteractor.IMessagingEventsSupplier. A comment there says outright that no class implements that interface yet. MessagingRepository already implements MessagingDispatcherInteractor.IMessagingEventsSupplier and already exposes observeReactionUpdates, observeNewMessages and observeMessageUpdates. So it is the natural owner. I will have it also implement ServiceMessagingInteractor.IMessagingEventsSupplier. That means adding observeMessageReactions and observeMessages as thin delegates to the existing streams rather than new subjects, so both interactors see the same events.

For the wiring, I don't want to add a separate binding or module method. I will pass an inline Provider typed to the service interface that returns messagingRepositoryImpl.get(), and import ServiceMessagingInteractor for the type. The provider should hand back the user-scoped instance that messagingRepositoryImpl already yields, so it should not build a second repository. That needs a quick check. The interactor is moving its message, update and reaction subscriptions to RxJava3 Disposables, so the returned Observable types need checking against what the interactor subscribes to. A test should confirm that the service interactor receives a message and a reaction emitted through the repository's gateways. It should also confirm that the dispatcher and the service share one repository instance.